The raffle page shows its variants as an inline radio list. The first commit used a variant row that opens a sheet of variants and then shows the chosen one. The raffle page should work that way too, and the flow test should walk through that path so the page stays faithful.

Today RafflePageBody keeps the selection as a plain String and renders the variants as Row and RadioButton entries. The flow test reflects that: it taps "Brown  ¥12,000" directly after closing the pickup sheet, then scrolls to "Enter the raffle". I am moving the page to the first commit's variant row (ScreenContent kind 19). The selection becomes a SelectProductVariant, held alongside sheet visibility and a ModalBottomSheet state with skipPartiallyExpanded. I'm reusing that row rather than restyling the radio list so the raffle page matches the rest of the storefront.

The test has to follow the new path. It taps "Select a variant" to open the sheet, then taps "Brown  ¥12,000" inside it. It then waits for "Brown" to confirm the row shows the choice once the sheet closes, and only then scrolls to "Enter the raffle". The rest of the flow is unchanged: entering, waiting for the draw, and the result pane. One thing still needs a look: whether the sheet's dismissal animation settles under Robolectric before the scroll. I also update the class KDoc to mention the sheet.